The mask-swap mixin that merges custom data when an equipment slot is replaced is hard to read. Every use of CustomData is written fully qualified and wrapped in a redundant cast around getOrDefault. The behaviour should stay exactly the same, but the code should read cleanly so later edits to the merge logic are less error-prone.

Right now the mixin reads the previous item's custom data with getOrDefault(DataComponents.CUSTOM_DATA, CustomData.EMPTY) and copies it into a tag. It then merges the replacement's copy on top, so the replacement's keys win. Next it applies the old item's component patch to the replacement, sets the merged tag, and calls setItemSlot. Each CustomData reference is spelled net.minecraft.world.item.component.CustomData, and both getOrDefault results are cast to that type. The typed component already returns CustomData, so the casts add nothing and only make two statements long and noisy.

I'll drop the casts and use the simple name CustomData. That needs an import of net.minecraft.world.item.component.CustomData at the top if it isn't already there. Only the spelling changes. The order of steps stays the same: read before the swap, merge with the replacement last, applyComponents before set. A test test should still confirm that a clashing key keeps the replacement's value, and that an item with no custom data merges as an empty tag. The same cleanup fits the cast on ModEntities.AZAZEL.get() in CultGameTests.